The RecyclerView adapters in the gym app still use names left over from a movie-list example. The complaints adapter keeps its data in a field called moviesList and calls each row "movie". The other adapters, which show listings, dialog items, notifications and categories, do the same. Anyone reading them has to work out that "movie" really means a complaint, a notification or a listing. The names should say what each adapter actually holds, with no change to what the screens display.

The complaints adapter, ComplentViewAdapter, holds a List<ComplantGettersSetters> in a field named moviesList, and its constructor takes a parameter of the same name. In onBindViewHolder it fetches the row into a local called movie, then fills title, name, date and dis from it. It shows the image view only when getImage() is non-null and non-blank after trim, and hides it otherwise. getItemCount returns the list's size. Nothing here is about movies, so the only problem is that the names mislead readers.

I'm renaming the field and the constructor parameter to complaintList and the local to complaint. I'm keeping the existing constructor comment that says the list is held, not copied. The screen removes a deleted row from that same list and then notifies, so the adapter must still keep the caller's reference rather than a copy. Behaviour stays exactly the same. The setText calls, the image check with its trim() and length() > 0 test, and the Utilss.image call all keep their arguments in the same order. I'm leaving the class names ComplentViewAdapter and ComplantGettersSetters alone, because renaming types would spread into callers and layouts and is a separate job.

The sibling adapters get the same treatment, each with a name that fits: listingList, itemList, categoryList and notificationList. In Notification_Adapter the vague poss becomes deletePosition and posss becomes position. All of these are private fields, constructor parameters and locals, so no caller should need to change. I'll still rebuild the project to catch any missed reference. Tests only need to confirm that binding and item counts behave as before.